The serializers in this codebase declare their descriptors with a local TypeDescriptor type instead of kotlinx.serialization's SerialDescriptor. This includes AttributesDtoSerializer2, the generated DTO serializers, the primitive serializers and the ElementSerializer interface. Because of this, getDescriptor() does not line up with the KSerializer contract that several of these classes claim to implement. Descriptors should be typed as the library's SerialDescriptor everywhere, so the serializers interoperate with kotlinx.serialization directly.

AttributesDtoSerializer2 keeps a static descriptor typed as TypeDescriptor. It reads that descriptor into a local in deserialize before calling decoder.beginStructure(desc), and does the same in serialize before writer.beginStructure(desc). getDescriptor() returns the TypeDescriptor as well. Classes like CharSerializer and InstantSerializer implement kotlinx.serialization.KSerializer, and that interface expects getDescriptor() to return SerialDescriptor. The local type is a parallel name for the same concept, so the signatures do not match the library. The fix is to switch the declared type to kotlinx.serialization.descriptors.SerialDescriptor and add the import. I want the library type rather than a wrapper or adapter around TypeDescriptor, because an adapter would leave two descriptor types in circulation.

The field, the two locals and the return type must all change together in this file. Any one of them left behind fails to compile against the others. The ElementSerializer interface, the primitive and collection serializers, and the other DTO serializers need the same edit, since they share the interface contract. I still need to check that beginStructure on Decoder and ProtoWriter, and the object assigned in the static initializer, accept and produce a SerialDescriptor. A test should check that getDescriptor() returns a SerialDescriptor, and that a round trip of AttributesDto through serialize and deserialize keeps all four nullable string fields, including nulls.